The calendar screen test checks the opening state by comparing the month header text against a string it builds itself ("<year>年<month>月"). That depends on how the header is worded and when it is filled. The test should confirm that today's date is selected in the calendar widget.

Right now, after the first list request is posted, the test reads the `tvDate` TextView and expects exactly the year, "年", the unpadded month and "月", taken from `now`. That ties the assertion to one display format. It also ties it to the moment the header gets its text, which is probably set from a callback and not directly on open. Several sibling tests in this batch are being hardened against timing in the same way, so this check should rest on something more stable. What the test really means to prove is that the screen opens on today. The calendar widget bound as `calendarView` holds that state directly, so I read `getSelectedCalendar()` and compare its `toString()` with `now` formatted as a four-digit year plus zero-padded month and day.

I still need to confirm that the selected calendar's `toString` really renders in that compact yyyyMMdd form. The `%tm`/`%td` padding has to match it, or every single-digit month or day will fail. `now` is captured before the activity starts, so a run that crosses midnight could disagree, but that risk existed before too. The rest of the test stays as it is: the check that the first posted request carries the first day of the month, and the next-month click flow that follows.